On the personal information screen, several profile fields are never filled in from the cached profile and are never sent when the user saves. Phone, email, personal signature, sex and the bareheaded photo come up blank or with the wrong default when the screen opens. Anything the user types into them is lost on save. Nickname, height, weight, area, birth date and interests work fine. These five fields should load from the stored profile and save back the same way the others do, so users can actually view and update their contact details, signature, sex and photo.

In the block that fills the form from the cached JSON, most fields read their value with `JsonBeanUtil.getString(jsonObject, key)` using a real key such as "gf_name", "height" or "guardian_phone". The phone, email and signature edits, the sex tag lookup and the photo check all pass an empty string as the key. No profile object carries a field named "", so these lookups come back empty. The phone, email and signature edits are cleared. `getInt(jsonObject, "")` probably returns 0, which makes `sexView` always get tagged `R.string.female`. The photo length check is never greater than 0, so `photoAdapter.items` never gets the stored picture.

Building the request has the same fault. The method puts "gf_name", "interest", "nation", "age", the area parts and the birth date under proper names. Phone, sex, grqm, email and the photo path (`idCardImagePaths`) go into the `JsonBuilder` under "". Five values share one empty key, so the server probably sees at most one of them, and never under a name it recognizes. Some of the user's edits are dropped without any notice.

The fix is to give each of these calls its real field name. The local variable names and the neighbouring keys already point to them: "phone", "email", "sex", "grqm" for the signature, and "bareheaded_photo" for the photo. Reading and writing must use the same names, so data that is loaded, edited and saved lands back in the same place. I could add a constants class for the keys. The rest of the file uses inline string literals, though, and changing that convention only for these five fields would be inconsistent, so I keep them inline. I should also confirm against the backend or any other screen that reads the profile that these names match what the server returns and expects. The photo key is the one I'm least sure of, because the local variable is named after an ID card image.

Edge cases: if the cache has no "sex", `getInt` probably still returns 0 and the screen shows female, as it does today. That is existing behaviour, not something this fix changes. If "bareheaded_photo" is absent or empty, the length guard still keeps an empty entry out of `photoAdapter.items`. On save, if no photo was picked, `idCardImagePaths` keeps whatever default it had before the adapter check, and that value now goes out under the real key. I should check that default and make sure sending it does not wipe a stored photo. Since `setText` is fed `getString`, a missing phone or email should fall back to an empty field and not crash, assuming `getString` returns "" for missing keys. The existing `.equals("")` calls on area fields already depend on that.

Nothing outside this activity should need to change, because the keys are only string literals passed to the util and builder classes. I should still grep for other places that build or read the same profile payload, in case they have the same empty keys.

A test should load a cached profile JSON with phone, email, grqm, sex set to 1, and a bareheaded_photo path. It should assert that the three edits show those strings, that `sexView`'s tag is `R.string.male`, and that the adapter holds the photo path. A second test should fill the form and check that the built JSON has each value under its own name, with no "" key left. A round-trip test, cache to form to JSON, would catch any mismatch between the read and write names.